Debug logging in the server client writes the full JSON request body for every call. These bodies are built from user input such as user names, passwords, new passwords, emails, phone numbers, device tokens and client IDs, so that data ends up in the device log in plain text. The logs should still show that a request happened and, where it is logged today, which server URL it went to. The request payloads themselves should no longer appear. Request behaviour, and what is sent to the server, must not change.

Every request in this class goes through postJson, which hands off to postJsonHttps when isSecure() is true. Each of the two methods calls Logger.logGreen("server_request", urlStr + "->" + jsonStr), postJson only after its isSecure() check, so any request body gets logged once there. On top of that, several callers log the same body again before they post it. The regist path logs "requestjson:" plus the output of RequestBuilder.registRequest, which contains md5Psw, email, phone and deviceToken. The resetPassword path logs a body with the password. The Login path logs the bestServerUrl together with the login request. The edit-room, edit-scene, setUserInfo and getDeviceHtmlMsg methods log the raw requestJson under "request_begin->". The setUserInfo body alone includes password, newPassword, userAddress and more. In practice each of these payloads is written to the log twice.

The fix has to cover both layers. If I only clean up the two shared post methods, the per-call logs still leak. If I only clean up the callers, the "server_request" line in postJson and postJsonHttps still prints every body. So in postJson and postJsonHttps I keep the tag and log just urlStr. The URL stays useful for tracing which endpoint was hit. In the callers I replace the JSON with a short fixed message naming the operation, such as "register request sent", "resetPassword request sent" or "login request sent". For Login I keep the bestServerUrl prefix as it is. The "request_begin->" sites get a plain "request sent". Keeping every log call, instead of deleting them, keeps the begin/end pairing that someone reading the log relies on. It also keeps the tags stable for anyone filtering on them.

There are other ways to do this. I could mask fields inside the JSON, or add a debug flag that turns body logging back on. Either one means parsing or rebuilding the payload, or adding configuration that can be left on by mistake. A fixed string with no payload is the smallest change that removes the data completely. It also cannot go wrong when RequestBuilder adds new fields later.

Some edge cases matter here. When isSecure() is true, postJson returns early into postJsonHttps before reaching its own log line, so only one "server_request" line is written either way, and both places must be fixed. The local variable json is still assigned from jsonStr and used for the actual send, and that must stay exactly as it is. In the regist, resetPassword, Login and "request_begin->" paths, the requestJson argument passed to postJson is also unchanged. Only the string given to Logger changes, so there is no effect on the wire.

Response bodies are still logged through logBlue under the "regist", "resetPassword", "Login" and "request_end->" tags. Server replies may echo user data, and that needs a separate look. It is not part of this request-side task. I should also grep the rest of the class, and probably the wider project, for other requestJson or jsonStr values passed to Logger that are not on these paths, since other methods in the file may follow the same pattern.

For a test, I would capture Logger output while running each affected method, for example regist, resetPassword and the setUserInfo request. The test should assert that no logged string contains the request JSON or any of the credential values passed in. It should also assert that the URL and the fixed messages still appear under the expected tags. A second check should confirm that the body actually sent by postJson and postJsonHttps still equals the requestJson built by RequestBuilder.